The parameters of the MTextField composable have unclear names. `onFilter` is really the value-change callback. `inputHint` is the text shown when the field is empty. `align` and `inputAlign` do not say which one positions the text and which the hint. Rename them so callers can read their intent, and update the preview usage to match.

The preview here builds `MTextFieldObject.MTextField` with a `value` from local state. It passes `inputHint`, `align`, `inputAlign` and an `onFilter` lambda that writes the input back into `value.value`. The comment above the call says the field only displays the value, and the shown text never changes without that write. The callback's real job is reporting changes, so `onFilter` misleads readers. The two alignment names also don't say which applies to what. I'm renaming to `onValueChange`, following the usual Compose convention, `emptyHint`, `textAlign` and `hintAlignment`.

I'm renaming rather than adding aliases, because aliases would leave two spellings to keep in sync. I still need to check that `align` maps to text position and `inputAlign` to hint position before I swap them. The same Alignment.CenterStart values stay on both. The definition of the composable and every other call site have to change too. The comment's reference to `onFilter` needs updating. A compile check plus the preview still reflecting typed input is the test to pin down.